The message classes in the Testserver file carry needless noise. Each private static Builder create() factory stores a fresh Builder in a local variable only to return it on the next line. The sibling message files are getting similar cleanup, and this file should read just as plainly. Behaviour must not change.

Each nested message type in Testserver has a private static create() on its Builder. It allocates a new Builder, assigns it to a local named builder, and returns that local. Nothing happens between the assignment and the return: no fields are set and no initialization is called. So the local adds nothing, and returning new Builder() directly means the same. This goes with the cleanup in the other message classes, where redundant casts on PARSER.parseFrom and parsePartialFrom results are being dropped because the parser is already typed. I'm leaving the casts on e.getUnfinishedMessage() alone, as the other files do.

The same pattern shows up in at least four places in this file. I'll make each one the same way and keep the methods private and static. It's worth a quick search for any other create() bodies in this file with the same shape. No new test is needed. Existing builder round-trip tests should still pass, since the method returns the same kind of object.